The custom stock screen still depends on the old framework file helper from the foundation io package and on the terse single-letter logging utility. The rest of the app is moving to the shared storage helper and to the app's logger with descriptive method names. This screen needs to move with it so the old pieces can eventually be dropped. If it doesn't, the project keeps two ways of touching local files and two logging styles. Behaviour must not change: the same file is deleted when there is no data, and the same messages are logged at error level.

CustomStockActivity reaches two utilities that are being retired. When it saves the user's custom securities and there is no data, it calls FileUtil.deleteFile on "CustomSecurities.dat". When there is data, it goes through its own WriteFileData. It also logs through L.e in several places. These are the decoded write content, the custom-stock response and request URL, and the "updata" and "downdata" callbacks, which then post messages 4099 and 4097. Across the codebase these calls are being moved to FileHelper in com.cf8.storage and to AppLogger in the utils package. This file is one of the remaining users.

The work is mechanical. I swap the FileUtil import for FileHelper, and FileHelper.deleteFile keeps the same (context, name) shape. I swap the L import for AppLogger and map each L.e to AppLogger.error. The tags and message strings stay exactly as they are, including the trailing underscores, so anyone grepping logcat sees nothing new. CustomStockData and PushBindData use the renamed readFileBytes and writeFileBytes. This class doesn't call those, so only deleteFile matters here. I'm not touching WriteFileData. It still uses FileOutputStream directly, and moving it to FileHelper.writeFileBytes would be a separate behavioural change, so I'd rather not mix that in.

I could keep a thin L wrapper that forwards to AppLogger and avoid editing callers. But the point is to remove the old names, and a wrapper would just keep them alive. Every L.e becomes AppLogger.error so the log level stays the same. Elsewhere L.v maps to AppLogger.verbose, but this file has no verbose calls.

Anything that still imports L or FileUtil will stop compiling once those classes go. I still need to check the other activities and data classes for leftover references. For testing, I want to confirm that saving with null data still removes CustomSecurities.dat, and that the refresh, upload and download callbacks still send 268435459, 4099 and 4097 with the same content. Compiling the module without the old imports confirms the migration is complete.